The submit-orders test spells out, step by step, how to open "Coaching players", click two players and save. The coaching tests already carry the same steps in their own private helper. The tests should share one way of coaching players so the steps live in one place.

Right now SubmitOrdersTest drives coaching by hand. It opens the window with st.actionPerformed("Trene"), fetches the CoachingWindow, clicks "1" and "2", then clicks "Coach". CoachingTest has a private coach(String... ids) that does exactly this. Because it is private, other tests cannot use it, so the sequence got duplicated. If the button labels or the window flow change, both copies would need the same edit.

I'll move coach into the ProgramTest base class, where st already lives, and make it package-visible. CoachingTest then drops its private copy, and SubmitOrdersTest calls coach("1", "2"). I'm not moving it into Gui, because it depends on st, and the base class's write helper follows the same pattern. In the same spirit, MatchOrdersTest's private fields helper moves to Gui, since it only needs the window. This is a refactor with no new behaviour, so the existing assertions that follow the call, the lineups and the Submit step, should still pass unchanged.